In DBHelper1, the member-code comparators in queryTaskRcRecord and the similar query method below it use names that are hard to read. There are terse locals like m1/m2. One method also has a boolean named b for "search string is empty", which forces the comparator to call one of its own segment variables b2, and a comment exists only to explain that clash. I want the names to say what they hold, the comparator bodies to read the same in both places, and that comment to go away. Behaviour must stay exactly as it is.

Two methods sort their record lists with the same hand-written comparator on getMemberCode(). Empty codes sort first, and two empty codes compare as equal. Otherwise each code is split on "-" and compared segment by segment: numeric segments as BigInteger, others as strings. When one array runs out first, the shorter code wins. In both copies the codes are held in m1 and m2. In the second method the outer scope already has a boolean b, set from TextUtils.isEmpty(searchStr). A lambda cannot redeclare a local from its enclosing scope, so that copy names its second segment b2, and a comment exists only to explain why.

The naming is the only issue. m1 and m2 say nothing. b says nothing, and it leaks into the comparator and forces b2. The fix is to rename the outer boolean to something meaningful, searchEmpty. That frees b inside the lambda, so both comparators can use a and b for segments. I also rename m1/m2 to code1/code2 in both copies so they stay textually identical.

The code itself suggests another route: pull the comparator into one shared helper and call it from both methods. That would remove the duplication, but it is a structural change, and this task is about readability with no change in behaviour. I want a change that is obviously a pure rename. Extracting the comparator can come later. Keeping the two bodies identical now makes that later step mechanical.

Edge cases matter only as regression checks, since no logic moves. I have to make sure every use of the old boolean becomes searchEmpty. That includes the negated check that adds the member_code like clause, and probably a later check that binds the like parameter, which I still need to look at. If any b is missed, it would compile against nothing or, worse, shadow wrongly. Inside the lambda, every b2 must become b: the regex test, the BigInteger construction and the string compareTo. The first method already uses some segment name for arr2; I'll check it and align it if it differs. The comment "Same comparator as in queryTaskRcRecord" stays, and the clause about b2 is dropped.

Nothing outside the file should depend on these locals, because they are method-scoped. No signatures change, so callers are unaffected. The SQL text, the parameter order and the attribute-record loading stay as they are.

A test should pin down the ordering so a future extraction or edit can't drift. Empty member codes should come before non-empty ones. "2-9" should sort before "2-10", and "2" before "2-1". Alphabetic segments should fall back to string order. Very long numeric segments should still compare numerically. The second method should still filter by member_code when a search string is given and return everything when it is empty. Running the same inputs through both methods' sorting should give the same order.